The teacher evaluation questionnaire screen lets a student pick options and write comments, but the answers never reach the server. Students need to be able to submit a completed course evaluation and find out whether the submission succeeded, so the app can confirm it or let them retry. Without this, the questionnaire is display-only and evaluations are lost.

Right now ClasViewModel only exposes class and menu data plus the location lookup through getLocationInformation. Nothing posts the questionnaire. The activity already holds the answered questions as a list of CourseEvaluateQuestion. Its option items now use CourseEvaluateQuestion.MultipleChoice with a select flag in place of the old CourseEvaluateOption and whetherSelect, so the question model is probably the exact shape to send. I plan a suspend submitQuestion that serializes the whole list with kotlinx Json into a JSON request body and posts it to Api.Study.SAVE_TEACHER_EVALUATE_QUESTIONNAIRE as ApiData. It returns successFul() as a Boolean so the activity can decide on a toast or navigation without dealing with the response itself.

I'm wrapping it in coroutineScope because Net's Post is a CoroutineScope extension. The activity gets ClasViewModel via viewModels() and calls the function from its own scope. Network exceptions still propagate, so the caller has to handle them. Json.encodeToString needs CourseEvaluateQuestion and its subtypes to be @Serializable, which I still need to confirm. A test should check the encoded payload for a mixed list of choice and text answers, and that the result follows successFul().